Fire-and-forget network calls across the party, gift, share and friend-request code pass an unclear coroutine scope reference, `b0_2.c`, to RequestHelper. Readers can't tell what lifetime these requests have. The calls should name the process-wide scope they actually use, so they stay readable and maintainable.

In PartyAdminDialog, both closeOffMic and the block-sound-effects call hand `b0_2.c` to RequestHelper.request, and that value comes from an import of `kotlinx.coroutines.b0_2`. The name says nothing. I read it as the global coroutine scope, so these requests are not tied to the dialog's lifetime. The same unclear reference shows up in GiftUtils, WebFetcher, ShareUtils, RecallRequester, ConfessedDialog, PartyGiftComboController and others. One case, in PartyDailyTasksDialog, is written fully qualified. Changing only one file would leave the codebase inconsistent, so I'll replace every usage with `kotlinx.coroutines.GlobalScope` and swap each import.

I'm keeping the scope itself as it is. Switching to a lifecycle-bound scope would be cleaner, but it would cancel requests like the admin mic toggle or the gift combo when a dialog closes. That changes behaviour, and this cleanup shouldn't do that. Success and error callbacks stay as they are. The remaining checks are that the project compiles, that `GlobalScope` matches the parameter type RequestHelper.request and RequestHelper.launch expect, and that no reference to `b0_2` remains.